The shared app state lacks several things that other screens and the background service now need. There is nowhere global to keep my list of dating tasks, the friends who can be sworn to me, my master-and-apprentice status, or an ad image to show. A screen that shows a dialog also has no simple way to tell the service when that dialog closes, so an alert the service is holding back may never appear. Add these to the application class so every part of the app can reach them.

The application class already works as the app-wide store. It holds static fields such as myVcard, myAccount, ball and the fast-dating timers, plus static helpers that use the app context ctx, for example the network-connected check. Code elsewhere reads and writes these statics directly. The new service and screens need more of this shared state: a list of DateRecords for my dating tasks, a list of Fellow for those who can be sworn with me, a MyMasterAndApprenticeStatus, and a Bitmap for an advertisement. Following the existing pattern, I add them as public static fields. I initialise the two lists to empty ArrayLists so readers can iterate without checking for null. The status and the bitmap start as null, so callers must expect null until the data arrives.

The service needs to know when a UI dialog is no longer on top, so it can show any alert it has deferred. I could have each activity build that broadcast itself, but a single static helper keeps the action name and the extra in one place. It sends an Intent with Events.NOTIFY_SERVICE_NEED_SHOW_ALERT_DIALOG, sets the boolean extra "uiDialogDismiss" to true, and uses ctx.sendBroadcast. I still need to confirm that Events defines that action and that the service registers a receiver for it and reads that extra. I also need to confirm that ctx is set before any dialog can call this.

Holding a static Bitmap keeps it alive for the whole process, so whoever sets adBitmap should clear or replace it deliberately. A test should check that notifyServiceUIdialogDismiss sends exactly that action with uiDialogDismiss set to true, and that the lists start empty.